The saved-game helpers and fields in UnoGame carry vague names: recordStoreExists, markRecordStore, statsStore, and sortCards' "based" flag. These hide what they do, namely checking for or discarding a saved game and sorting by type. Rename them so intent is clear, and keep the save/load tests passing.

Today UnoGame calls recordStoreExists() to decide whether the "continue" menu item (item id 1) is enabled for non-guest players. It calls markRecordStore() at game over, after savePlayers(), so that the saved game no longer counts. The record store field for this is named statsStore, which suggests statistics, not the saved game. In sortCards, the flag "based" and the local "value" actually mean "sort by type first" and the card's colour from CardTable.colors. sortCurrentHand calls that flag sortColors, which reads as the opposite. I am renaming these to savedGameExists, clearSavedGame, gameStore, byType and color, and renaming findPlayable's parameter to type. I am only renaming, not changing behaviour.

SaveLoadTest reaches these methods reflectively by string name through UnoPlay.call, so the compiler will not catch stale names there. I have to update c_markIsNoSavedGame by hand. The test should still show that clearing leaves exactly one SaveGame record, that savedGameExists then returns false, and that loadGame returns false. Any other reflective callers probably need a search too.